Several parameters in the user-center and ad integration code have unhelpful names. Some are capitalized like types (`Activity Activity`, `AppId`). Others are single letters (`i`, `s`, `t`, `b`) in SDK callbacks. This makes the code harder to read and to debug. Rename them to descriptive lowerCamelCase names without changing behaviour.

In JinkeUserCenter, `getInstance` and `Init` take a parameter named `Activity`. That is the same as its type, so `mActivity = Activity` reads like a static reference. The login callback's `onError(int i, String s)` logs `s` with no hint of what it is. Other adapters have the same problem: the NG init method takes `AppId`, the SDK error callbacks take `i, s`, the ready callbacks take `t`, and `ShowBanner` takes `b`. I'll rename these to `activity`, `code`/`msg`, `appId`, `errorCode`/`message`, `ngAdController`, `millisLeft` and `show`.

Only parameter names change. Assignments, log strings and control flow stay exactly as they are, and Java callers and overrides don't depend on parameter names, so no call sites need updating. I keep the public method names `Init` and `ShowBanner` even though they break convention. Renaming them would break callers elsewhere, which goes beyond this cleanup. Nothing new needs a test. A build would confirm every body reference was renamed along with its parameter, and existing behaviour should be unchanged.